The scenario player and its helper classes are hard to read. The flag that says whether the user wants to switch scenario is read through a getter named only after its type, so callers do not show what they are waiting on. Number conversions use needless boxing, and some local variables have names that say nothing, such as "props" for a chosen scenario file or "x" for a rename result. The scenario folder path is also repeated as a string literal in several classes. I want these names and conversions to say what they mean, with no change in behaviour.

In Esecutore, the playback loop checks `ucs.getBoolean()` in three places: to decide whether to pick a file, as the guard of the `synchronized (ucs)` wait loop, and as a stop condition while reading scenario lines. The getter on UserChangeSync is synchronized and returns `userWantsToChange`, so I am renaming it `getUserWantsToChange`. That way the wait loop reads as "wait while the user wants to change". Because this is a public method, every caller has to be renamed with it. The compiler will catch any I miss, but I should still search the project for other uses.

The conversions are simple swaps. `Integer.valueOf` on the time components only gets unboxed into `LocalTime.of`, so `Integer.parseInt` gives the same int and throws the same NumberFormatException on bad input. In `randomFileScenari`, `Double.valueOf(Math.random() * n).intValue()` truncates a non-negative double, and a plain `(int)` cast does exactly that. The index range therefore stays the same. I am renaming `props` to `scelto` because it holds the randomly chosen scenario file, not properties. I am leaving the retry bound and the null return as they are. In SubscribeCallback, `x` becomes `rinominato`, since it records whether the rename happened. The hard-coded scenario folder string in UserChangeSync and SubscribeCallback becomes a single folder value on the executor. That keeps the "none" marker file and appended scenario files in one place, which needs checking against how the executor builds its own paths.

I am not restructuring the wait or notify logic or the loop conditions. The goal is readability, and mixing in behaviour changes would make the refactor harder to review. A test should confirm that behaviour holds. Playback should block while a change is requested and resume after the flag clears. Timestamps should parse as before, and random selection should still skip files already read.